The user manager exposes its state through Java-style getter and setter pairs such as getCurrentGroup/setCurrentGroup and getUserId. Kotlin callers have to write verbose calls, and the implementation needs private backing fields plus JVM name workarounds to avoid signature clashes. The state should be readable and assignable as ordinary Kotlin properties, with behaviour unchanged.

In UserManagerImpl most pieces of state are private vars wrapped by override functions. currentGroup and groups need @set:JvmName("assignCurrentGroup") and @set:JvmName("assignGroups") so their private setters don't clash with the explicit setCurrentGroup/setGroups. I'm turning the interface members into properties: var for currentGroup, groups, currentCappuccino, currentUser, unreadCappuccinos, unreadCappuccino, userId and activeGroupId, and val for the flows and shouldPlayIntro. The custom setters must carry over exactly. Assigning groups still stores lastUpdate before groupsFlow emits. currentGroup still reports only non-null values. userId still reads the in-memory user first and writes only to preferences. activeGroupId still goes through userPreferences.

Every caller has to switch to property syntax. In MainActivity that means onActivityResult and openGroup. Others include InitDataUseCase, RenameGroupUseCase, several view models, OnBoardingActivity and PurchasesDataSourceImpl. Any Java callers probably keep getX/setX through the generated accessors. A test should pin down that assigning groups updates lastUpdate and emits on groupsFlow. It should also check that clearing currentGroup does not emit null, and that openGroup with an unknown id sets the current group and the current cappuccino to null.